When the quiz flow screen opens, it parses the quiz feed item passed in the intent extra with an explicit cast that is probably redundant, so the IDE or compiler likely flags it. The code should read cleanly without that noise, and behaviour must not change.

Right now the screen reads the "extra_quiz_feed_item" string from the intent extras. It converts that string with ConversionHelper.objectFromJson, passing NewsFeedItem.class, and then casts the result to NewsFeedItem. It then takes the content id, the discussion image URL and the item id from that object. Because the target class is passed in, objectFromJson is probably generic and already returns a NewsFeedItem, which would make the cast redundant. Before I drop it, I still need to check that signature. If the method actually returns Object, the assignment will not compile without the cast.

Dropping the cast does not change anything at runtime. The same parsing happens and the same fields get read. The precondition in the comment still holds: the extra must be present and must hold NewsFeedItem JSON. Other call sites may carry the same cast and could be worth a look, but they are not needed here. The build compiling cleanly is the main check. A test should confirm that valid quiz item JSON in the extra still fills in the id, ImageUrl and quiz_card_id as before.